The side-menu handler in the friends-tab activity is hard to read. Each case of the switch on the selected option builds an Intent in a local variable named intent, intent1, intent2, and so on. Those names say nothing about where each one goes, and the numbering even skips a value. Anyone reading a Runnable's startActivity call has to scroll back to find out which screen it opens. I want each local named after the menu destination it serves, so the code documents itself. Navigation behaviour, extras, flags and analytics must stay exactly as they are.

The switch on optionSelected sits inside the menu handling of LiveClubsFriendsTabActivity. Each case creates a final Intent and puts an "idOption" extra set to the matching SlidingHomeMenuAdapter constant. Some cases add flags. Each case then assigns an anonymous Runnable to r that calls startActivity on that Intent. The MAP_ID and FEED_ID runnables also call finish().

The locals are called intent, intent1 through intent6, intent8 and intent9. No intent7 appears in this switch. The names carry no meaning, so inside the Runnable bodies, which sit a few lines below the declarations, it isn't obvious which destination is being launched. That is the only problem here. The behaviour itself is fine.

I'll rename each local after its case: clubsIntent for CLUBS_ID, eventsIntent for EVENTS_ID, promosIntent for PROMOS_ID, camsIntent for CAM_ID, mapIntent for MAP_ID, feedIntent for FEED_ID, profileIntent for PROF_ID, messagesIntent for MESSAGES_ID, and settingsIntent for SETT_ID. The code itself suggests a bigger refactor. Most cases are the same apart from the target class and the extra, so I could build the Intent once after the switch, or write a helper that returns a Runnable. I'm choosing not to do that here. The cases differ in small ways that are easy to lose when merging them. MAP_ID and FEED_ID add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and call finish(). FEED_ID tracks an EasyTracker event. FEED_ID also launches LiveClubsMapActivity rather than some feed class. A pure rename carries no risk and makes those differences easier to see.

A few things need care. The variables are final because the anonymous Runnables capture them. Every use inside a run() method has to be renamed along with its declaration, or the build will fail or, worse, pick up another variable's name. Each case declares its variable in the same switch-block scope, so the new names must be unique across every case, not just within one. Names that collide there will not compile. I also have to check that none of the new names shadows a field or another local already in scope in the enclosing method. That part of the method still needs a look before I commit to names like mapIntent or profileIntent. The SETT_ID Runnable and anything after it continue past the portion I'm editing, so I'll check that no later reference to intent9 or any other old name is left behind.

Nothing outside this method should need to change, because these are locals. The strings, extras, flags, target activity classes and the analytics call stay exactly as they are. The comment "Limpiar la ActivityStack" stays beside the flag lines it describes.

There is no behaviour change to test as such. The useful check is that the project compiles and that each menu option still opens the same activity with the same "idOption" value. A test, ideally a Robolectric-style test that inspects the next started Intent, would pin down two things for every option. First, the component class and the idOption extra. Second, that MAP_ID and FEED_ID carry both flags and finish the current activity while the others do not. That guards against any accidental cross-wiring between cases during the rename.